The turret is still written against the old mover methods (init, attach, isAttached), but the mover contract now exposes restart, setListener and isDone, so the turret no longer lines up with it. Its own public methods also use older names that no longer match how the rest of the game describes targets and aiming. The turret should work with the current mover contract and use the newer names for its public methods. It should also support an optional mode in which the barrel turns toward the tip at a configurable angular speed instead of snapping to it. By default, behaviour stays as it is.

Today the constructor calls init on both movers. attachTarget hands the target to anchorA through attach, then places it by asking isAttached: if true, the target goes to the tip; otherwise it goes to anchorA's position offset from the origin. attachSecondTarget does the same through anchorB and always places the second target at anchorB's position plus the origin. hasTarget needs a non-null target and either a null anchorA or an attached one. After the aim is normalised, clampAim snaps it into the fov window centred on 270. isOutOfReach checks the tip against that same window.

The mover interface now offers restart, setListener and isDone in place of init, attach and isAttached, so the turret has to move to those calls. The logic stays as it is. restart is called on both movers in the constructor. setListener takes over from attach, and isDone decides whether a target sits at the tip. I'm also renaming the turret's public methods to the vocabulary the callers use now: setCurrent, setNext, isReady, updateDirection and isBlocked. The doc comments that name the mover calls need to follow. I considered keeping the old names as thin wrappers, but that would leave two names for each operation, and the callers are being reworked anyway, so a clean rename is simpler. The call sites, probably including the level screen that builds the turret, still need a look.

For the barrel option I'm adding a boolean and an angular speed as public fields. They default to false and zero, so no existing turret changes behaviour unless a caller sets them. The code that steps the barrel toward the tip at that speed still needs to be written. I need to check where it fits relative to updateDirection, so that a turning barrel still respects the fov window.

A few edge cases should keep their current behaviour. A null target still reaches setListener on anchorA, but no position is set. isReady still treats a null anchorA as ready. One thing to verify is whether every mover's isDone means "finished"; I need to confirm that the implementations agree with the way setCurrent reads it.

Tests should pin down the following. Construction calls restart on both movers. setCurrent with a finished mover puts the target at the tip, and with an unfinished one puts it at the anchor plus origin. setNext always uses the anchor plus origin. isReady is false for a null target. updateDirection with fov 120 keeps the aim between 210 and 330, and with fov 180 between 180 and 360, snapping an out-of-range aim to the nearer edge. isBlocked reports a tip that is closer to the origin than pullSpeed.